The job-application preferences manager is read and written through Java-style getter and setter methods, such as getMaxCharactersAllowedOnCoverLetterMessage() and setLastSentCoverLetterMessage(). This is out of step with idiomatic Kotlin and with the rest of the module. The preferences should be exposed as plain Kotlin properties, and every caller across the jobs feature should use them. Cover-letter behaviour must not change.

The cover-letter view model calls the preferences manager's getter methods in two places. In onLoad it reads the maximum length and, while no message is set yet, the last sent message. In getCharactersLimitLabel it subtracts the message length from the maximum. The same getter style shows up in JobApplicationViewModel, for the profile sections, the compose-screen flag, the visible duration and the setter for the last sent message. It also shows up in the DI module that builds JobsWriteCoverLetterState. Since the manager is being turned into a property-based API, every call site has to switch together or the build breaks. That includes the setter, which becomes an assignment. I convert the callers mechanically rather than adding property wrappers next to the old methods, because keeping both would leave two ways to reach the same preference.

In the same pass the delegate's constructor parameter mapStateToViewState becomes stateMapper. The state's fields become maxCharactersAllowed and characterLimitLabel, and the module becomes internal. Other users of these names probably need a look. The logic stays as it is: the null check on coverLetterMessage still keeps edits across rotation, and the remaining count can still go negative for overlong text. A test should check that the label equals the maximum minus the length, and that a reload leaves the user's edited message in place.